In the home screen activity, several of the maps and lists that hold server responses have meaningless names. Map1, Map2, Map4, Not, Listmap1 and ListMap2 say nothing about what they hold: match counts per category, the user's profile, one parsed match result, the notice payload, the result rows and the statistics rows. That makes the response handlers hard to read and easy to mix up. I want these fields renamed so each name says what the field holds. Behaviour, keys and UI text must stay exactly as they are.

Right now the activity keeps parsed JSON in fields named Map1, Map2, Map4, Not, Listmap1 and ListMap2. Each one has a single clear job. Map1 holds per-category match counts, and the handler reads keys like "BR MATCH", "CS 4V4" and "Free" from it to set the "match found" labels. Map2 holds the profile response (username, balance, winning, totalwinning, played, ban), which is written into INFO and also used for the ban dialog's greeting. Not holds the notice response, with status, ScrollNotice and Notice. ListMap2 holds the statistics rows passed to StatisticsViewAdapter. In _Pranto_Match, Map4 is the per-entry map and Listmap1 is the list handed to ResultView1Adapter. Nothing in these names tells a reader which is which, and the only hint is the keys read a few lines later.

I'll rename them to MatchCounts, Profile, NoticeInfo, StatisticsList, ResultEntry and ResultList. Those names say what each field holds at its point of use, and they sit alongside the existing descriptive names like StatisticsParams, TopUpList and OrderList. Map11 and ListMap5 are left as they are. I'm keeping this change to the fields whose purpose the handlers here make obvious, not guessing at the others.

I'm not replacing the maps with typed model classes, even though the Gson and TypeToken calls invite it. That would change parsing behaviour: numbers arrive as Double, and the code depends on the parseDouble-and-long-cast path for counts. It would also change how missing keys fail inside the try blocks, so it is a separate job. I'm also not pulling the twelve repeated count blocks into a helper. That is tempting, but it changes the code's shape, and this change should be a pure rename that is easy to review.

The main thing to watch is that every reference is updated and nothing else moves. The JSON keys, the SharedPreferences keys and the displayed strings ("No match found", "Dear, ") must stay byte-identical. Two shadowing cases need care. The ban dialog declares a local TextView named Name that hides the field of the same name. The notice dialog has a local HomeNotice. Neither collides with the new names, but Profile and NoticeInfo should be checked against any locals or other fields in the file. It is probably also worth searching the rest of the file for the old names: adapters or other methods may read Listmap1 or ListMap2, and any missed reference would break the build. The comment in _Pranto_Match that mentions Listmap1 by name should be updated so it stays accurate.

The existing behaviour carries over unchanged. StatisticsList is still cleared before the "No Data Found" check. ResultEntry is still a new HashMap per entry, so list rows don't share one reference. The adapter is still reset after each added entry, and LoadingView2 is still hidden only once an entry succeeds. The ResultList size check still picks the empty-state branch.

Since this is a rename, the compiler is the main check. Beyond that, a test or manual pass should confirm three things. A counts response with 0.0 and 3.0 still yields "No match found" and "3 match found". A profile response still fills INFO and the balance display, and the ban dialog still appears on the exact string "True". A match array with one malformed entry still shows the remaining rows and hides the empty-state view.